When a challenge is opened from a push notification and the user backs out and confirms quitting before the questions have arrived, the challenge activity does not close properly. Today, quitting in that window runs the normal end-of-test path, which expects the question data to be present. Quitting that early should simply close the challenge screen without crashing or recording a result, and a test should cover it.

In ChallengeActivity, confirming the quit dialog ends up in finishTest, which reads challengeTO.getCurrentTester() and sets a completed status on the challenge, then goes on to score and submit. When the activity is started from a push with pushNotificationJson, the questions load asynchronously, so questionList is still null if the user presses back at once. The finishing path assumes the test actually ran. It probably fails on a null challengeTO or questionList, so the activity never reaches finish. The simplest fix is a guard at the top of finishTest: if questionList is null, call finish() and return. Nothing was answered, so no status update or submission should happen. I'm guarding at this single exit point rather than hiding the back button or the quit dialog, because every quit path goes through finishTest.

The test belongs in ChallengeHomeActivityTest next to the other challenge tests. It signs in with signIn, builds ChallengeActivity with a push intent carrying "{}", and calls only create() so no questions are in place. It then calls onBackPressed, clicks the positive button of the latest AlertDialog through ShadowAlertDialog, and lets the loopers run with idle(0). It asserts that isFinishing() is true. That pins down that an early quit closes the screen rather than throwing.